ResumedStateKt's callbacks return an unclear project-local singleton, datePatternAsInputFormat.INSTANCE, where Kotlin callers expect Unit. That makes the mappers hard to read and to interoperate with. readIfResumed's discard mapper and ignoreValue should be typed and behave as plain Unit-returning callbacks, matching the same cleanup across the SDK's other callback sites.

Right now readIfResumed builds its valueMapper as a getKeyboard typed on TransitionKtanimateValue1 and datePatternAsInputFormat. ignoreValue checks its argument for null and then returns datePatternAsInputFormat.INSTANCE. The comment says the value read is thrown away, so this mapper is a "no result" callback in intent, and Kotlin's type for that is Unit. Using Unit.INSTANCE states the meaning directly and lines this file up with CameraController, IdentityFormNavContent and PermissionUtilKt, which are moving to Unit and the standard Function types at the same time. I could leave the local singleton and just rename it, but that keeps a second "unit" type alive next to the real one and makes generic signatures disagree across files.

In this file I swap the import of datePatternAsInputFormat for kotlin.Unit and change the generic argument in the mapper cast. I change ignoreValue's return type and returned value, and update the comment so it names Unit.INSTANCE. The null checks and the rest of readIfResumed stay as they are. Anything else that calls ignoreValue, or reads its result as datePatternAsInputFormat, probably needs the same update, and I still need to check that. A test should call ignoreValue with a non-null scope, confirm it returns Unit.INSTANCE, and confirm it still rejects a null argument.